In ValrevanSendImpl, the method that builds the authentication account parameters keeps its list in a variable called `aoList`. That name says nothing about what the list holds, so readers have to work it out. The local should get a descriptive name. Behaviour must stay exactly the same.

`buildAuthenticatedAccount` creates a new ArrayList of NameValuePair. It adds an "account" pair from `clientProfile.getAppId()` only when that value is not null, and a "password" pair from `clientProfile.getAppSecret()` only when that value is not null. It then returns the list. The only problem is the local name `aoList`. Its meaning is unclear, and nearby code gives no hint. I'm going with `accountPairs` because it says the list holds the account credential pairs, and it reads naturally where the list is built and returned.

This is purely a local rename inside the method. The signature, the null checks, the key strings and the order of the pairs all stay the same, so callers need no changes. The variable never leaves the method by name, so nothing else in the file refers to it. A test, if one is wanted, should check that both pairs appear in order when both values are set, and that each pair is left out when its value is null. That holds both before and after the rename.